When a form validation error's message does not match any string resource name, the validation screen crashes with a resource-not-found exception instead of showing an error. The raw message should be shown instead, while messages that do match resources stay localized.

In the error callback of BaseValidationActivity, each error's collated message is treated as a string resource name. The code looks it up with resources.getIdentifier(errorMessage, "string", packageName) and passes the result straight to getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So any rule whose message is plain text rather than a resource key takes down the activity. That error is then never shown on the TextInputLayout or the other views the when block handles.

I'll move the lookup into a small helper in this class. It returns the localized string when the identifier is non-zero and otherwise returns the message unchanged. This is cleaner than catching the exception around getString, because the zero identifier already tells us the name is missing. The rest of the loop keeps using localizedMessage as before. A test should cover two cases. A message that names an existing string should display its localized text. An unknown message, including an empty one, should display as-is without a crash.